The wallet dialog and its sibling screens (package dialog, check-in and newcomer reward dialogs, the web bridge) call the same shared app-info, navigation and ad-policy helpers under different names. Status bar, channel, review state and "should the interstitial be skipped" each have several spellings, and the navigation helper is imported from two different packages. The wallet dialog should use the shared helper surface its siblings are moving to, so the module builds against one consistent API. Its behaviour must not change: bind tips, the Alipay flow, the guide mask, close-time ads and the reward-config observer should all work as they do now.

Right now the wallet dialog imports NavigationHelper from rewardconfig, while the web bridge already imports it from navigation. The dialog also uses its own names for things its siblings name differently. It tints the status bar with AppInfo.applyStatusBar, where the package dialog uses setupStatusBar. It reads the channel through getChannelCode, where others use getSwitchValue or getChannelName. It gates close ads on isUpdateChecked, where others use isDisabled, isInReview, isChannelReady or isTestMode. And it asks AdPolicy.isBlocked together with NavigationHelper.isRewardReady, where the others ask checkInteraction/canNavigate or isInteractionBlocked/shouldBlock. The shared helpers are settling on one set of names, so each of these call sites stops matching.

I'll move every call in this file onto the consolidated surface the other screens use. NavigationHelper comes from navigation, and the reward-config stream becomes NavigationHelper.getLiveData. Status bar tinting becomes AppInfo.setStatusBar, and channel reads become AppInfo.getChannel. The close-time gate becomes AppInfo.isReviewing, and the interstitial check becomes AdPolicy.shouldSkip paired with NavigationHelper.isBusy. Two calls into the login SDK also change: the WeChat gate becomes isBindEnabled on the config instance, and the Alipay bind goes through AuthManagerProxy.authorize. Both keep the same arguments and callback, so showBindAlipayResult still gets resultCode and resultMessage. A successful bind still only shows a toast, and the user has to tap again.

I could add thin alias methods in AppInfo and NavigationHelper so the old names keep compiling. That would only freeze the inconsistency that caused this, and the sibling screens are already switching to the single names. So I'd rather update the callers directly. The wallet dialog is small, and each call maps one-to-one.

The conditions themselves keep their shape, and that is where mistakes would show. Bind tips still need the enabled flag and channel "0" together. Anything else opens the mini program with the token. In handleInteractionAfterClose, the early return still needs both the policy check and the navigation check to be true before the full-screen or interstitial branch is skipped. onCloseClick still loads the config only when the review flag is false and the channel is not "0", and it still calls finish without waiting. The guide flow keeps its toggle. It clears the background only if one exists and restores "#B3000000" only if it was cleared, with the lighter "#99000000" tint during the guide. I also need to confirm the comments near the close and interaction checks still describe the new names. They talk about an "update check" and a "reward is ready", which probably deserve rewording later.

Beyond this file, the same switch has to land in QfqBasePackageDialog, WebAppBridge, QfqNewcomerRewardV2Dialog and QfqCheckInRewardV2Dialog. Those already use setStatusBar, getChannel, isReviewing, shouldSkip/isBusy and loadVideoByAdType. Any remaining callers of the old names across the project still need a search. If something was left on the rewardconfig package or on applyStatusBar, it will probably fail to compile.

For tests, the first gate is a clean build. After that I want behavioural checks. With channel "0" and binding enabled, the tips dialog opens, and otherwise the mini program opens. Closing with the review flag on, or channel "0", finishes without loading the config. When shouldSkip and isBusy are both true, no full-screen or interstitial ad loads after close. The guide toggles the background and status bar exactly once each way.